When the signed-in player's name is still unknown, the follow-up name fetch should go through the games client's call queue the same way other work on that queue does, such as activity results. It should run in the queue's order and not bypass or diverge from it.

Right now, when `fullname` is null, `ActionRunnable` builds a `SignInRunnable(owner, 0)` and hands it to `owner.actionQueue.enqueue` under the key "fetchUserName". When `fullname` is set, it just returns. The activity-result path in `AndroidLauncher` is moving to `actionQueue.execute` for its "onActivityResult" work. So this call site probably needs the same entry point, or the two kinds of work could end up handled inconsistently by the queue.

I could run the `SignInRunnable` directly, but that would lose the queue's ordering relative to pending activity results. So I keep the queue, the same key string and the same runnable, and only change the submission method. I also bring in `GamesClient.SignInResultHandler`, which this file probably needs elsewhere.

Other `enqueue` callers still need a look. A test should check two things: a null `fullname` submits exactly one `SignInRunnable` under "fetchUserName", and a non-null name submits nothing.